Two things go wrong on the main screen. If I leave the app while a page is still loading and then come back, the spinner stays up and the page never appears. The back button also misbehaves: it should step back through the page history, but when there is nothing left to go back to, or the page is blank, it never leaves the app. I want returning to the app to show the page, and back to exit once there is no history left.

Right now onStop cancels fetchTask whenever its status is RUNNING. AsyncTask reports RUNNING as soon as the task is executed, even while it is still waiting in the executor, so a fetch that is only queued gets cancelled too. A cancelled task goes to onCancelled and never reaches onPostExecute. The isCancelled() branch in onPostExecute, which puts back the spinner and the WebView, therefore never runs, and nothing loads again. The fix is an onRestart that calls loadContent() when fetchTask is cancelled. I would rather fetch again than try to show the old result on return, because a cancelled task has no result. The comments in loadContent and onPostExecute also claim that onPostExecute sees the cancellation, which is wrong, so they need correcting. To test this I hold the fetch in a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor, stop and restart the activity, run the queue, and check that the page content arrives and is shown.

For back, onBackPressed clicks backButton and then calls super whenever isInGuide is false. isInGuide is probably never cleared when the intro is skipped, so back probably never exits. I set it to false in that case. I also work out, before the click, whether the WebView can really go back: canGoBack and a URL that is not about:blank. I only call super when it cannot. The back test now expects finishing from the blank page, and I rename it to match.